Reading a firmware image for upload can go wrong. The file is read with a single read call, which may return fewer bytes than were asked for, so a partly filled image could be sent to the drone. When the read fails outright, the failure is reported, but a later upload still goes ahead. The image should be read in full, and an upload should never start after the read has already failed.

Right now readFirmware sizes the buffer from inStream.available() and then calls read once, passing available() a second time as the length. It ignores how many bytes read actually returns. A stream is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zero. On an IOException it logs and calls fail(), but the allocated array stays in firmware, so upload(Factory) would still toast "Upload Firmware Started" and go on. I'll wrap the stream in a DataInputStream and use readFully(firmware). That loops until the buffer is full, or it throws EOFException, which is an IOException and so lands in the same failure path. I prefer this to writing my own read loop. In the catch block I'll set firmware to null, and upload will return early when firmware is null, since the failure has already been reported at 0%.

I'll also mark state as volatile. It is probably read from a thread other than the one that writes it, which should be checked against the Handler callbacks. Tests should cover a stream that returns short reads, to confirm the whole image is uploaded. They should also cover a stream that throws, to confirm that FAILURE is reported once and no upload begins.